Callbacks across the codebase return the Unit singleton through a field named `Unit.a`. That name hides what the value is and does not match how Kotlin's Unit is normally referenced from Java. Every place that returns or caches Unit should reference it as `Unit.INSTANCE`, so the code reads plainly and stays consistent.

In `StateActionFunction.invoke`, both branches of the switch end by returning `Unit.a`. The first branch removes a saved-state provider. The default branch sets a new `ExposedDropdownMenuAnchorType` and calls the callback with the negated flag. Many other lambda classes do the same thing, either returning `Unit.a` directly or caching it in a local `unit` variable first. The field name says nothing about what it holds. Kotlin exposes the Unit singleton to Java as `INSTANCE`, so `Unit.INSTANCE` is the name readers expect. I am changing only the reference. The control flow and the returned object stay the same.

I am not introducing a local helper or constant, because that would just add another layer of naming. This has to be applied consistently across every file that uses `Unit.a`. The files beyond this one still need a search to catch every remaining use, including the cached `Unit unit = ...` locals. A test should confirm that each callback still returns the Unit singleton.